The Spark screen reaches its shared managers (preferences, location and data/event) through short accessor names such as a0(), l0(), s(), g(), t(), H(), I() and f().d().k(). These names say nothing about what they return or do, so the screen's URL building and event reporting are hard to read and risky to change. The managers are moving to descriptive names across the app, and this screen should use them too. Nothing the user sees should change: the same Spark URL, location handling, units flag, GPS parameters and page-count event.

Right now the activity reads its base URL in a field initializer with PreferencesManager.a0().l0("SparkUrl"). observeLocation subscribes through LocationManager.s().g(this::loadSparkPage) and adds the resulting Disposable to locationDisposables. When the page loads with a non-null location, it takes the GPS fix from s().t(). It sets the units flag to "0" when H() matches the miles string, and "1" otherwise. It appends gpslat and gpslon only when I() returns 0 and the fix is valid. It reports the page view through DataManager.f().d().k(EventType.PAGE_COUNT_EVENT, "SparkFragment"). The logic is fine. The trouble is that every call site only makes sense if you already know what each letter stands for.

The fix is a straight rename at each call site. The singleton accessor becomes getInstance(), and the other calls become getCommandStorageValue, getCurrentLocationAsync, getGpsLocation, getDistanceUnit and getMyLocationEnabledState. The event goes through DataManager.getInstance().getApplication().sendEvent with the same event type and name. I could wrap the old calls in local helpers instead. That would leave two vocabularies for the same thing. SparkFragment, ObsPanelFragment, WebViewFragment and RateMyApp_Fragment move to the same names at the same time, so the screens should agree.

Nothing about ordering or conditions changes. The sparkUrl initializer still runs at construction. The subscription still accumulates into locationDisposables until onDestroy. The gps check keeps its exact form: state == 0, gpsLocation not null, and isLatLonValid(). The comment above that check still says "I() returns 0". It probably should name the new method, so it deserves a look, though it does not affect behaviour.

The renamed methods have to exist on the managers with the same return types: String for the storage value and distance unit, an int-comparable state, Location, and a Disposable from the async call. Otherwise the file won't compile. A test should pin down the built URL. Miles should yield units=0. gpslat and gpslon should appear only for state 0 with a valid fix. One page-count event tagged "SparkFragment" should still be sent.